Comment view holders record their analytics events through an older tracking helper whose method names are inconsistent (onReplyClick, trackReply, trackShare, onShareClick and others). The same user action ends up named differently depending on which holder fires it. Move the child-comment holder onto the unified analytics helper the other comment holders are moving to, so reply and share clicks are reported uniformly. Tracking behaviour should stay the same.

Today ChildCommentViewHolder calls UmengUtils.onReplyClick in two places. One is in the reply branch after the login check passes. The other is in the path where checkLogin fails, where the click is counted before returning. The holder also calls UmengUtils.onShareClick when share is tapped. Sibling holders such as CommentHolder and HXArticleDetailCommentViewHolder are switching from their own trackReply and trackShare names to UMUtils.replyClick and UMUtils.shareClick. If this holder keeps the old helper, child-comment replies would be tracked through a different entry point than top-level ones. It would also keep the old import alive.

I'll swap the import to UMUtils and map onReplyClick to replyClick and onShareClick to shareClick. Every call keeps the same paramsEntity.umengType argument. I'm not changing where each call sits: the not-logged-in reply path still records before returning, and share still sets needLogin false. Once all callers move over, UmengUtils itself probably needs a look for removal. A test should confirm that each of the three paths fires exactly one event with the expected umengType: reply when logged in, reply when not logged in, and share.